The projectile and enemy classes label their variant with the unclear names kind3 and kind2. That makes the collision rules, the tests and the draw/update switches hard to follow, and it sits awkwardly beside the inherited kind field. A projectile's variant should be read as kind and an enemy's as type. Behaviour must not change: same shot kinds, same enemy branches, same hit rules.

Projectile keeps its own byte kind3, set from the constructor's kind argument. It drives the paint switch, the beam check that only calls super.update() while stage is below 5 for kind 41, and the off-screen adjustment switch. Sprite already has a kind field. Enemy uses that field as an animation or death-sequence step and keeps its real variant in kind2. Storing the projectile variant in a second field only adds noise. I will drop kind3 and assign this.kind = kind after super(). Because the assignment runs after super(), it overrides whatever Sprite's constructor puts there. Before relying on this, I need to check that nothing else in Projectile uses the inherited kind as a step counter, because that would now clash. I also need to check that Sprite.kind's type holds values up to 41.

For Enemy, kind already means the step, so I cannot reuse it there. The clear choice is to rename kind2 to type. Every reader has to follow both renames: World's hit test against shot kinds 3, 1 and 6, its indexOf over enemy types, its checks for types 100/101 and 16/61, Enemy's own branches and comments, and GameTest, MendsTest and RulesTest. The existing tests already pin the behaviour: the player shot is kind 3, the beam is kind 41, the spawn sequence of types, and kind 5 after the final spawn. They only need the new names.